Sound-effect calls across the scene classes (compose, anneal, storage and others) pass bare numbers such as 0, 2, 3, 6, 11, 12, 16 and 22 to Audio.sound. A reader cannot tell which sound plays without cross-checking the effect list in AudioControl. That makes the scenes hard to review, and a wrong index is easy to miss. The calls should name the effect they mean, using the existing SE_ names in AudioControl. Every call must still play exactly the same sound at the same volume and rate, so behaviour does not change at all.

Right now each scene calls Audio.sound with a numeric first argument. SceneCompose uses 6 when the streams start merging and again when the metal jumps, 11 when a stream reaches the centre, 3 for cancel and back, 0 for going to anneal, 2 for button taps and 12 for unlocking a slot. SceneAnneal and SceneStorage do the same with 0, 1, 2, 3, 7, 12, 16 and 22. AudioControl already declares a named slot for every one of these (SE_OK, SE_METAL, SE_BUTTON, SE_CANCEL, SE_COMPOSE, SE_WEAPON, SE_GET, SE_UNLOCK, SE_MONEY, SE_SUCCESS and the rest), but nothing outside it uses those names. The numbers and the table are kept in line only by hand.

The names are also hard to read inside AudioControl. They are declared as char with escape literals like '\b', '\t', '\f', '\013' and '\032', so you have to decode octal and control-character escapes to see that SE_GET is 11 or MAX_SOUND is 26. I plan to keep them as static final char but write each value as a plain decimal literal. Java accepts that because each is a constant that fits in char. Call sites can then reference the names, and whether Audio.sound takes char or int, passing a char constant works without a cast.

In the loading block, each soundId entry is stored with a (char) cast on the int that soundPool.load returns. That cast throws away the high bits of the id for no reason. I want to store the id as an int, which probably means soundId itself has to become an int array. I still need to check that declaration and every place that reads soundId, so nothing else narrows the id again. The comment about a failed open leaving later slots at 0 stays true whatever the element type is.

The one real risk is getting a mapping wrong, since a typo would quietly play the wrong sound. So I will translate each literal by its exact value against the constant list. 0 is SE_OK, 1 SE_METAL, 2 SE_BUTTON, 3 SE_CANCEL, 6 SE_COMPOSE, 7 SE_WEAPON, 11 SE_GET, 12 SE_UNLOCK, 16 SE_MONEY and 22 SE_SUCCESS. I will leave volume and rate arguments alone, including odd ones like the rate of 0f in SceneStorage and the random pitch expression in the anneal bash. Where two effects play in a row, as with SE_UNLOCK then SE_MONEY on a weapon purchase, both calls stay, in the same order.

The other files that play sounds, such as the battle and title scenes, probably contain the same bare numbers for hits, criticals, heals and alerts. I will search the project for every Audio.sound call and convert them all, so no numeric index is left. Otherwise a later reordering of the table would break only part of the game.

A test should check that each SE_ constant keeps its old numeric value, from SE_OK at 0 through MAX_SOUND at 26. It should also check that every Audio.sound call resolves to the same index it used before. A simple check could play through compose, anneal and storage and confirm by ear that each tap, cancel, unlock, purchase and merge sounds as it did. A unit-level check could assert that soundId has MAX_SOUND entries and holds the values returned by load without truncation.